The game-screen code hardcodes bare numbers in many places: array sizes for environments, branch types and heroes, the number of grave-dust frames, the sub-screen values in the paint and update switches, and the screen and sub-screen values passed when the game switches screens. Readers cannot tell what these numbers mean. If the number of environments or heroes changes, arrays quietly fall out of step with the rest of the code. I want every such value tied to a named meaning that matches the rest of the project. Game behaviour must stay exactly the same.

Right now Game sizes its per-environment resources with a literal 3: the branch sprites, tree images, pen, grave, player shadow and grave-dust arrays. The branch sprites use a literal 2 for their second dimension. The player sprites use a literal 4. The grave-dust animation stops at `dustActFrame < 5`. The paint and update switches on `gameScreen.subScreen` branch on 0 through 5. When the ready timer runs out it calls `nextScreen(2, 1)`, and when the grave finishes falling it calls `nextScreen(2, 2)`. ScreenMain already has named values for most of these, such as `MAX_HEROES`, `GAME_INSTRUCTIONS` and `SCREEN_GAME`, and it is getting the same cleanup in parallel. Its magic menu indices and hero bounds are becoming `MENU_MAIN`, `MENU_QUIT` and `MAX_HEROES - 1`.

The problem is coupling that nothing enforces. `sprPlayer` has 4 slots only because ScreenMain happens to have four heroes. The per-environment arrays have 3 slots only because `iEnviroment` ranges over three environments. If either count changes in one place and not the other, the code indexes past the end of an array. The switch literals are worse, because they silently map to ScreenMain's sub-screen ordering. The comment ScreenMain used to carry, explaining that "0, 3 and 4 are MENU_MAIN, MENU_MORE_GAMES and MENU_QUIT", shows how much the reader had to keep in their head.

I'll size the environment arrays with `TOTAL_ENVIROMENTS` and the branch-type dimension with `MAX_BRANCHTYPES`. The player array takes `ScreenMain.MAX_HEROES`, because that is the real source of the hero count. ScreenMain sizes its `imgBg` with `Game.TOTAL_ENVIROMENTS`, so the environment count has one owner on each side. The dust cap becomes `MAX_DUST_FRAMES`. The switch cases become `ScreenMain.GAME_READY`, `GAME_MAIN`, `GAME_OVER`, `GAME_PAUSE`, `GAME_INSTRUCTIONS` and `GAME_QUIT_TO_MENU`. The two `nextScreen` calls take `SCREEN_GAME` together with `GAME_MAIN` or `GAME_OVER`. I considered adding local constants in Game that mirror the sub-screen values. I rejected that because it would create a second copy that could drift. Referring to ScreenMain's constants keeps one definition.

Everything depends on the values staying equal to what the literals were. `TOTAL_ENVIROMENTS` has to be 3, `MAX_BRANCHTYPES` 2 and `MAX_DUST_FRAMES` 5. `MAX_HEROES` presumably is 4, given the old `iSelectedHero != 3` check. The sub-screen constants have to map 0 through 5 in the order the cases had, and `SCREEN_GAME` has to be 2. I need to check each constant's definition, and add the Game-side ones where they don't exist yet. The sub-screen values also have to be compile-time constants, or Java won't accept them as case labels. For `SCREEN_GAME` I'm reaching it through the `gameScreen` instance. That works for a static field but reads oddly, so qualifying it with the class is worth considering. The dust constant must also match the actual frame count of the grave-dust sprite, or `setFrame` will throw.

Static initialization order is another edge case. `sprBranches` and `imgTree` are static arrays sized by `TOTAL_ENVIROMENTS`, and ScreenMain reads `Game.TOTAL_ENVIROMENTS`. If these are `static final` primitives initialized with literals, they are inlined and the order doesn't matter. If they are computed, it would matter, so they should stay plain constants.

For testing, the observable behaviour shouldn't move at all. I'd confirm that all three environments still load and draw trees, branches, pen, grave and shadow. Every hero should still have a player sprite. The dust animation should play the same frames after death. The ready, playing, game-over, pause, instructions and quit-to-menu states should each paint and update as before, and the ready screen should still move to playing when its timer expires. If a test harness exists, the check worth keeping is that the sub-screen constants and array lengths equal the values the literals had.